Some of the fragmentation and Percolator feature code carries casts that do nothing, such as casting an int to int or a list element to the type it already has. They clutter the code and may draw compiler warnings. I want them gone, with behaviour unchanged.

In `FragmentationTools`, the ammonia-loss and water-loss helpers build `index` from `Math.max` over `sequence.lastIndexOf(...)` results, which are ints. They then allocate `aux` with `new double[(int)index + 1]`. If `index` is declared `int`, that cast is a no-op. I still need to confirm the declaration. If it were `long`, the cast would be load-bearing and must stay. The array length stays `index + 1` and the loop bound `i <= index` does not change, so the "masses must have at least index + 1 entries" assumption is untouched.

The same kind of clutter sits in `PercolatorFeaturesGenerator`. There, `getMatchedPeaks().get(j)` is cast to `Integer` before `intValue()`. That is probably a leftover from before the list was typed with generics. I should check that `getMatchedPeaks()` really returns a typed `List<Integer>`, or dropping the cast will not compile. Neither edit should change any output. The existing tests for the loss-ion masses and the series-length features should pass without modification, and that is what I'd rely on to pin it down.